When the app replaces its database with a newly downloaded one, it tries to carry the user's own values (such as the event news rows) over from the old database. If opening either database or copying fails, the error is only printed and the larger update routine still reports success, even though the user's data was lost. Callers need to learn that this step failed, so the overall update result reflects it and the failure can be handled and not silently ignored.

Today copyUserValuesToDatabase returns nothing. It opens the old database read-only and the new one read-write, copies the user rows, closes them, and on any exception just prints the stack trace. The caller further down, in the loop that handles files whose names start with "database", calls it and moves on. The surrounding method already keeps a result variable it returns, but this copy never feeds into it, so a failed open or copy is invisible to anyone above.

The smallest honest fix is to make the copy return a boolean: true after the new database is closed following a successful copy, false from the catch block. Then at the call site, a false result sets result to false, and the rest of the update logic carries on as it does now. I prefer this to rethrowing the exception, because the caller already reports through a boolean, and a thrown exception would change how the whole loop behaves and skip other files. I also update the javadoc and the inline comment about the catch so they describe the new return.

The handle leak on a failed copy stays as it is; the existing comment about the garbage collector still holds, and I am not touching it here. Any other callers of copyUserValuesToDatabase still need a look; ignoring a return value compiles fine, so they keep working. A test should check that a missing or unreadable old database gives false and makes the outer routine return false, and that a good pair gives true without changing result.